The tests in MainActivityTest and MyMonitorsTest each spell out the whole sign-in walk by hand: tap My Locations, tap Sign in, type the email and password, press Sign in. The flow should live in one shared place that both tests use, so a change to the sign-in screens is fixed once.

Right now the wrong-password test in MainActivityTest repeats the full sign-in walk inline. It renders the screen, clicks "My Locations" and then "Sign in" through UiTree.click on UiHost.root(activity), re-rendering after each click. It types into the "Email" and "Password" fields, renders again and presses "Sign in". MyMonitorsTest does the same steps with a different email and password. The copies can drift apart, and any renamed label breaks both tests separately.

AppScreens already holds screen and screenWith, so I'm adding a signIn(activity, email, password) helper beside them. It keeps the same assertTrue checks with the tap label as the message, which means a failure still points at the step that broke. AppScreens then needs an import of org.junit.Assert.assertTrue. The helper only gets as far as pressing Sign in. Each test still waits for its own outcome with screenWith: the refusal message in one test and "[My Monitors]" in the other. MyMonitorsTest will now import AppScreens itself in place of screen.